Long-pressing an assistant card in the tools grid, and pinning or unpinning an assistant, should give a short vibration so the user feels the gesture register. Today neither gives any haptic response. Instead, the card code calls what appears to be a page-view report at those points. Separately, the click events for opening, adding and deleting an assistant still go through the old reporter, while the rest of the app is moving to the shared Analytics entry point. The grid should vibrate on these gestures and report its clicks the same way as the other screens, with the same event names and values.

In ToolsAdapter, the long-click listener on holder.card and the static requestTopChange both start with Analytics.sendPageView(AppContext.getInstance().getContext()). Going by its name, that reports a page view. A long press or a pin toggle is not a page view, and nothing in that call gives the user tactile feedback. What belongs at the start of these two gestures is a vibration. The sibling RecentToolsAdapter has the same defect at the same two points, calling Analytics.setContext, so I fix both adapters the same way by calling VibrateUtils.vibrate with the application context.

The click reporting in this file uses UtReporter.getInstance().sendClickWithValue. That covers the card tap and both branches of requestTopChange. Other screens, such as CWebviewActivity and MineAgenttFragment, are switching to app.util3.Analytics.getInstance() with the same method names. I follow that here and drop the UtReporter import. The arguments stay exactly as they are: page "initpage", the event names app_aiagent_toolbox_cl, app_aiagent_add_cl and app_aiagent_delete_cl, and the assistant id. The dashboards keyed on those names therefore keep working.

The order of calls in requestTopChange stays as it is. It vibrates first, then picks the add or delete event from isTop(), reports it, and calls AMServer.topAssistant or cancelTopAssitant with the caller's callback. The long-click listener still vibrates before it notifies getListener().onItemLongPress(), and it does so only when a listener exists. The vibration runs regardless, because the call sits outside that null check. I still need to look at whether VibrateUtils copes with devices that have no vibrator or lack the permission. A test should check two things. First, a long press and a pin toggle each trigger exactly one vibration and no page-view report. Second, the add, delete and toolbox click events arrive through Analytics with unchanged names and ids.